The direction pad view's drawing and layout code wraps almost every size and position value in an `(int)` cast. Width, height, centre, radius and bitmap-size values are already whole numbers, so these casts do nothing. They hide that the arithmetic is integer division, which the nearby comment about `innerRadius` warns about, and they bloat every rectangle. I want these redundant casts gone so the code reads as the integer math it is. What is drawn, where, and how touches map onto the ring must stay exactly as they are now.

In `onDraw` the view sets `centerX`, `centerY`, `outerRadius` and `innerRadius` from `width` and `height`. It then draws `centerArrow`, and, while pressed, one of the direction bitmaps, into a `Rect` centred on (`centerX`, `centerY`) and sized from `centerArrow.getWidth()` and `getHeight()`. In `onLayout` it rescales all five bitmaps to `this.width` by `this.height`. Each of these expressions carries an `(int)` cast around values that are already integers. `Bitmap.getWidth()` and `getHeight()` return int. The `Rect` constructor and `createScaledBitmap` both take ints, so the operands they receive are integral either way. The assignments only compile without casts if `width` and `height` are integral too. `innerRadius` is probably an int field as well, though even if it were wider, the value assigned would be the same.

The problem is readability rather than a wrong result. A cast such as `(int) (height / 16 * 3)` suggests that a fraction exists and is being dropped at the end. In fact the truncation happens inside, at `height / 16`, before the multiply. The comment above that line already explains this: 320 gives 60, and 100 gives 18 instead of 18.75. The outer cast contradicts that explanation at a glance. In the rectangles, four nearly identical cast-wrapped coordinates per bitmap make it hard to see that every direction bitmap is drawn into the very same rect as the centre image. The existing comment says this is intentional.

I could go the other way and move the geometry to floating point, computing a true 18.75 and drawing with `RectF`. That would change the touch ring's inner boundary and could shift bitmaps by sub-pixel amounts. It is a behaviour change, and the comments describe the current integer results as the expected ones. I could also compute the shared rect once and reuse it for all five draw calls. That is a reasonable follow-up, but it is a different refactor. I want this step to be purely mechanical, so it stays easy to review: strip the casts and keep every expression and its order of operations intact.

The edge cases are about truncation staying identical. With an odd `width`, `width / 2` rounds toward zero exactly as before, because the division was already integer division inside the cast. The same applies to `centerArrow.getWidth() / 2` in each rect edge. An odd bitmap dimension therefore still gives a rect one pixel narrower than the bitmap, as it does today. Heights below 16 still give an `innerRadius` of 0. Nothing in the expressions changes grouping: I drop only the outer `(int) ( … )` wrappers and leave the inner parenthesised arithmetic alone. The `createScaledBitmap` calls in `onLayout` keep receiving the same dimensions.

Nothing else should need to change. The comments about integer division, the shared draw rect and the scaling in `onLayout` stay accurate after the cleanup, so they remain as they are. Any other casts elsewhere in the class, for instance in touch handling, still need a look. I leave them for a separate pass unless they sit in the same drawing path.

A test should pin down that the geometry is unchanged. For a view laid out at height 320, `innerRadius` should be 60 and `outerRadius` 160. At height 100 they should be 18 and 50. For an odd width such as 201, `centerX` should be 100. A rendering check should confirm that a pressed direction bitmap lands in the same rect as `centerArrow`.